The child/family-member form presenter declares its reactive types under short, unclear names. Its request builders, cache-update helpers, click-stream parameters, the click payload type and the main-thread scheduler all use them, so a reader can't tell what any of these methods returns or accepts without chasing the imports. The wanted outcome is that every such signature names the actual RxJava 3 types and Kotlin's `Unit`, matching the other presenters and repositories being cleaned up alongside. Behaviour must stay exactly the same: the same requests, the same cache updates and the same main-thread delivery.

Today the presenter imports `Oa.C_2`, `Oa.r_2`, `Oa.u_2`, `Oa.y_2` and `sb.H_2`, and refers to `Na.b_2.e()` inline. How they are used pins down what each one is. The `build…Request` helpers return `u_2` and are passed to `.O(...)` right after `getUploadedImage()`, so they are observable sources fed into a flat-map. The user-cache helpers (`replaceFamilyMember`, `addChildToUser`, `removeChildFromUser` and the others) return `C_2` and are handed to `.U(...)` or to `UserSession.getUser().t(...)`, so they are single sources. `y_2.A(Boolean.FALSE)` builds a single holding FALSE, and the click parameters are `r_2` streams. `H_2` is the payload cast for `onItemDeleted`, and `Na.b_2.e()` is what `.i0(...)` observes on, which is the Android main thread.

So I map them as follows: `u_2` becomes `ObservableSource`, `C_2` becomes `SingleSource`, `y_2` becomes `Single`, `r_2` becomes `Observable`, and `H_2` becomes `kotlin.Unit`. The scheduler becomes `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.e()`. I write the scheduler fully qualified at each call site, the same way `RelationsPresenter` does, rather than adding an import. That keeps the converted presenters consistent.

I deliberately keep the return types as the source interfaces and not as `Single` or `Observable`. The operators only need a source. Declaring the concrete class would mean first confirming what `profileRepository.addFamilyMember`, `updateChild` and `UserSession.saveUser` really return. The generics also stay raw. Adding type parameters would ripple into every lambda cast (`(CurrentUser) user`, `(ChildAnswer) answer`) and deserves its own pass. The operator call names (`O`, `U`, `i0`, `p0`, `A0`, `t`, `J`) stay untouched too. This pass is about names in signatures, not about which methods get called, and renaming calls would risk changing behaviour.

Several edge cases need care. `observeSaveClicks`, `observeAvatarClicks`, `attachAvatarBackground` and `attachAvatarBorder` are `@Override`s. The presenter interface they come from has to change its parameter types to `Observable` at the same moment, or the class stops compiling. The views that pass click streams in probably need a look as well. The cast `(Unit) o` in the save-click handler is only correct if the stream after `RxHelper.clickTransformer()` still emits the same payload type it did before. I need to check that transformer's signature rather than assume it. `addFamilyMemberRequest` must still short-circuit when `answer.familyMember` is null, emitting FALSE and not touching the cached user.

Other files move in step. `RelationsPresenter`, `RadarPresenter` and `FeedRepository` are getting the same treatment, including `Disposable`, `Flowable`, `Completable` and the datastore preference keys. The repositories and `UserSession` that this presenter calls should probably be checked so their declared types line up with what I write here. If they still expose the old names, the build will tell me where the mismatch is.

Compiling is the first real check, since a wrong mapping shows up as a type error. Beyond that, a test should pin down the behaviour that must not move. Adding a child inserts it into the list matching the form's type and saves the user. Adding a family member with a null member in the reply yields FALSE and leaves the cached user alone. Deleting a child removes it from the living or deceased list according to its death date. Each flow delivers its result on the main scheduler and routes errors to the existing handlers.